Screen-share updates track their own disposal flag, callback and refresh path, apart from the rest of the call's state handling. As a result, an update can land after the call is torn down, or fail to notify the shared state listener. Screen-share changes should follow the same shutdown and notification path as other call state.

Today the ScreenShareUpdate runnable checks controller.disposed before it applies anything. It then sets screenShareActive, hands the sink either the video track or null depending on active and withVideo, invokes controller.screenShareCallback, and finally calls controller.refresh(). The disposed check and the callback are fields private to screen share. Whatever shuts down the call as a whole probably does not flip that flag reliably, and other state changes probably reach listeners through a different path. I want the runnable to read disposal from controller.manager.disposed.get(). An atomic flag on the manager is the single source of truth and can be read safely from whatever thread runs this task. The runnable should then invoke controller.listener and end with controller.notifyState(), so it lines up with the rest of the call state.

On the controller side, I still need to remove the old disposed, screenShareCallback and refresh members, or route them elsewhere, and check that every place that set screenShareCallback now sets listener. The sink logic, the mode computation and the null check on the callback stay as they are. A test should dispose the manager and then run an update, and confirm nothing changes and no listener fires. A second test should run a live update and confirm that the listener is called once, the sink gets the video track only when active and withVideo are both true, and state is notified.